Image loading in the category and quote adapters, the swipe screen and the banner pager goes through an oddly named helper, `ik1.a`, that hides what it does. That makes the code hard to read and maintain. These call sites should use the app's generated Glide entry point directly. Custom-tab launches should be equally plain.

Right now `SectionedCursorAdapter.onBindViewHolder` binds the category name, then loads `QuoteImages.imageIds[image]` into `categoryImage` through `ik1.a(context)`, then sets the tag. The same helper appears in `QuotesAdapter`, `QuotesCursorAdapter`, `SwipeFragment` and `BannerPagerAdapter`. In `SwipeFragment` an overload `ik1.a(activity, intent, uri)` also opens author links in a custom tab. The name is unclear, and the helper stands between callers and the request builder they clearly use, since they chain `load`, `transition`, `diskCacheStrategy` and `into`.

I will call `GlideApp.with(context)` in every one of these places. That keeps the generated API, and with it `loadUrl` and `GlideRequestBuilder`, instead of dropping to plain Glide. For custom tabs, `CustomTabsIntent.launchUrl` does the job directly. The chained calls should compile unchanged, but that needs a build to confirm. Once no caller remains, the `ik1` import can go, and `ik1` itself still needs a check for other users. A test should check that category and quote images still load into their views.